On devices below Android 13 (API 33), the main screen never shows its tabs even when the user grants video access. The app only asks for and checks READ_MEDIA_VIDEO, which does not exist before API 33. On older devices the permission that grants video access is READ_EXTERNAL_STORAGE. Granting it there should count as full permission, so the tabs load. A test should cover this case.

Today MainActivity's hasAllPermissions checks READ_MEDIA_VIDEO together with INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and requestAppPermissions asks for the same four. On API 32 and below, READ_MEDIA_VIDEO is not a runtime permission those systems know, so the check never passes and the tabs stay away. I'll choose the video permission by SDK level: READ_MEDIA_VIDEO from 33, READ_EXTERNAL_STORAGE below. Both the check and the request must use that one helper. The doc comment says the two lists must stay in step, and drifting apart would leave the user granting one permission while the app checks another. The other three are normal permissions, so they don't change.

The existing tests run at the default SDK and grant MainActivityTest.PERMISSIONS, so they should still pass unchanged. I need a new test for the older path. It forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers and grants READ_EXTERNAL_STORAGE plus the three normal permissions. Then it builds MainActivity and asserts that the tab_view_pager adapter reports 2 pages. Because SDK_INT is a static field, the test must restore the saved value in a finally block. Otherwise later tests in the run would see the faked level.